The many near-identical typed list node classes are being folded into one shared node base. The cloud test still reaches the first cloud through the list's head sentinel and its successor's typed data field, so it breaks once nodes stop holding typed data. It needs to read the first cloud in a way that survives this.

Today the cloud test pulls its first cloud with m_clouds.m__head.m__succ.m__data. That works only because c_Node21 declares m__data as a c_Cloud. I am reducing c_Node21, c_Node10, c_Node11 and the payload-less node classes to empty subclasses of c_Node2. Links and data then live in the base, probably with an untyped m__data, and the enumerators cast it back. The test's chain of field accesses would then return the base type and no longer compile as a c_Cloud assignment. I could add a cast in the test, but that keeps the test coupled to node internals that I am changing anyway. Going through p_ObjectEnumerator().p_NextObject() uses the list's own typed accessor. That accessor already returns c_Cloud, and it is the same path game code uses.

Both spots in the test need this: the drift check after opening level 0, and the inactive check after opening level 2. One edge case is an empty pool. The old form would hand back the head sentinel's data. p_NextObject would do the same, since it does not check p_HasNext. So behaviour there probably matches, and the test still assumes the pool has at least one cloud. The test should keep pinning down that the first cloud moves right and stays active at level 0, and is inactive at level 2. Other code that walks m__head.m__succ with a specific node type, such as c_List9.p_Count, also needs its loop variable changed to c_Node2.